Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument, which hides the intent. Readers have to look up what `0` means. Every such call should state the private mode by its named constant. Behaviour must stay exactly the same.

In `getSelectedWeatherId`, the preferences file named by `Constants.SHARED_PREFS_NAME_FOR_WEATHERCLOCK` is opened with mode `0`. A comment above the call has to explain that `0` is `MODE_PRIVATE`. The same bare literal shows up in the settings activity, the interstitial listener and runnable, the main activities and `WeatherHelper`. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes no runtime behaviour. It only makes the intent readable and keeps every call site consistent. I could instead define a local constant or a shared helper for opening preferences, but the framework constant is already the standard name and needs nothing new.

The comment's first clause repeats the constant, so it probably becomes redundant. Its note about `-1` meaning no selected location is still useful and should stay. Some of these files don't import `android.content.Context` yet and need that import added. No test should fail. At most, a check can confirm that the stored keys such as `selected_weather_id` still read back the same values.